The photo-file helper in the parent face information screen takes a parameter called packageName, but the value is really the name of a subdirectory under the app's private files directory. Readers are misled about what to pass. The parameter and its doc should say what the value is.

Today createFile(Context, String packageName) builds a File from context.getFilesDir().getPath(), File.separator and that string. If the directory does not exist, it calls mkdir on it. Nothing in the method treats the value as a package name; it is only a folder name. The Javadoc repeats the wrong word, saying the file goes "in a directory called packageName". So both the signature and the comment suggest callers pass their package, when any directory name works. The sibling createFile in ModifyParentFaceFragment has the same shape and calls its parameter fileName, which is just as misleading. I'm renaming both to dirName so the two helpers read alike.

This is a rename only. The path is built the same way, the mkdir call stays unchecked, and the empty-string return on IOException is unchanged. Because Java callers pass the argument by position, no call site needs editing. The Javadoc line changes along with the parameter. No new test is needed; an existing one, if any, should still show the file landing under filesDir/<dirName>.